A ChatTest case logs user "1" in. After IM login the app also registers with SIP, and the test's cleanup logs out of IM but leaves that SIP registration active. Later tests are meant to start from a logged-out state, so the SIP side should be torn down too, the same way the app's real logout does it.

In the finally block, the test calls LoginTool.logout("1") and then removes the test friends, chat groups and accounts from TestServer.store(). Nothing touches the telephone side. Because the app registers SIP once the IM login succeeds, that registration probably outlives the test and leaks into the tests that follow, which expect to start unauthenticated. I will mirror ManagerActivity's exit and call TelephoneTool.getInstance().unRegisterSIP() right after the IM logout. That is more reliable than hoping some later setup resets it.

There is a race. The registration is asynchronous and may still be in progress when the invitation assertions finish. If I unregister before it completes, the registration could land afterwards and undo the cleanup. So inside the try I first wait with TestServer.waitFor until isRegisterd() is true. That also checks that logging in triggers SIP registration. I will add comments explaining both steps.